UI code across the app, including the country search screen, still calls the network layer through the old static request helper in the net package. Screens should go through the core movie data manager instead, so that networking lives in one place and the old entry point can be retired.

Today CountrySearchActivity shows a progress dialog, hides the retry button and then calls ApiRequests.fetchRadioCountry with an ApiCallback3 whose onFailed dismisses the dialog. The same pattern holds on many other screens: HomeTabsFragment, SearchRadioFragment, RewardFragment, SongSearchActivity and others each import ApiRequests directly. I want every caller to go through MovieDataManager in the core.net package instead. This screen only needs its import and one call site changed. The method keeps the same name and takes the same ApiCallback3, so the callback bodies stay as they are.

I am keeping ApiCallback3 rather than changing the callback type at the same time. That keeps the change mechanical and low-risk across so many files. Before I do the swap, I still need to check that MovieDataManager.fetchRadioCountry exists and reaches the same endpoint. A test should confirm that the country list still loads, and that on failure the dialog is dismissed and the retry button appears.